When posting a listing with several pictures, if one picture fails to upload, the app shows a "Failed …" toast but the loading dialog stays on screen. The user is stuck and cannot try again. Even if they could, a second submit would not post cleanly: the upload counter is never reset, and pictures are stored under their original file names, so different pictures with the same name overwrite each other in the shared storage folder. After a failure, the dialog should close so the user can pick other pictures and submit again. The retry should produce a properly linked listing.

Today `publishVente` in Ajouterventeachat, and `publish` in AjouterNetflix, show the loading dialog and write the record. They then upload each picture to a path named after `uri.getLastPathSegment()`. Each success writes `photoN` using `uploadedCount` and increments it. Only when the count equals the number of pictures is the post linked under `User/<owner>/mes_statut` and the screen left. The failure listener only shows a toast. The dialog never closes, so the user cannot resubmit. `uploadedCount` also carries the earlier successes into any later attempt, so the total check would be wrong. The storage comment itself admits that pictures with the same last segment share one storage name, and the folder is shared by every category.

I plan three fixes. The failure listener dismisses the dialog. Each publish starts by setting `uploadedCount` back to 0. Each file gets a `UUID.randomUUID()` name instead of its last path segment. I prefer random names over something like the push key plus an index, because a retry reuses the same `pushKey`, and index-based names could collide with leftovers from the failed attempt. Starting from 0 again means the retry's `photo0` overwrites the one from the first attempt instead of adding to it. That is the behaviour I want. Since files no longer keep `a.png`/`b.png`, the shared `SaleTest` check on stored paths needs a per-subclass `storedName()` pattern, with a 36-character hex-and-dash pattern for these forms.

The test picks one real picture and one missing file, then submits. It waits until the dialog is closed and `photo0` exists under the category. Then it picks `b.png`, submits again, and waits for the `mes_statut` link. It checks that the single listing's `albumphoto` has exactly one entry, and that the form moves on to `VenteAchat`. The accounts test gets the same closed-dialog wait.